View lookups in the slide-detail presenters refer to IDs through several nested R holders, such as R.SlideDetailIds, R.IdRes2 and R.ViewIds, not through R.id. This makes IDs hard to find and keep consistent. Every lookup should use the standard R.id.

In EpisodeRewardAdFreePresenter.onCreate, the four views for the ad-free hint are looked up through R.SlideDetailIds: the container, the hint text, the divider line and the right arrow icon. Other presenters in the module do the same through R.IdRes2 or R.ViewIds. Where those nested holders come from is unclear. What matters is that the same ID names are spread across several non-standard classes. I want every lookup to go through R.id so all IDs resolve from one place. I'll keep the names as they are (hor_ad_free_hint_text_outer, ad_free_hint_text_outer, block_hint_line_outer, right_arrow_icon_outer) and only change the holder.

This can't be done in one file. Every other presenter that uses the old holders has to switch in the same pass, and any leftover import of R.SlideDetailIds has to go. That covers the pendant presenter, the floating window, the setting panel, the video control, the debug tip, the landscape toast, the open selection panel, the landscape photo scale presenter and the exit presenter. Once nothing refers to the nested holders, they can probably be removed, but that still needs checking. The casts and the call to super.onCreate stay as they are. A test should inflate the layout and confirm that each R.id lookup returns a non-null view of the expected type.